The university list field in MultiUniversitySelectActivity is spelled mUiversityList, missing an "n". The typo shows up in every place that reads or fills the list, including a Javadoc comment on the adapter. It makes the code harder to search and read, and it looks careless next to the correctly spelled mUniversitySelectedList. This is part of a wider clean-up of misspelled names across the app. The field should carry its proper name, and the screen should behave exactly as it does today.

The activity keeps the fetched universities in a private ArrayList named mUiversityList. The request callback clears and refills it only when the result is non-null and non-empty, then notifies the adapter. onItemClick reads the tapped university from it by position. The inner SelectItemAdapter uses it for getCount and getView, and a Javadoc comment on getItem names it when explaining that rows are resolved by position. The misspelling is the only problem. No behaviour is wrong.

Since the field is private, the rename stays inside this class, including the inner adapter, which reaches the outer field directly. I am renaming it to mUniversityList to match mUniversitySelectedList. I'll update every reference: the clear and addAll in the callback, the get in onItemClick, size in getCount, and get in getView. I'll also fix the comment so it doesn't point at a name that no longer exists. I considered leaving the field and adding a correctly named alias, but that only adds confusion for a private field, so a straight rename is the right choice. Nothing outside the class should be affected, though a quick search for the old spelling across the project is cheap.

No logic moves. The empty-result guard, the remove(Object) by value in onItemClick, and the INVISIBLE tick handling all stay as they are. A compile catches any missed reference. A manual check should confirm that the list still populates, that tapping a row still toggles its tick, and that an empty response still leaves the current list in place.